The API client class that implements ApiService does not build. Many of its methods forward to methods on the underlying `api` object that the endpoint interface does not declare under those names. A few of its @Override methods also carry signatures that do not match what ApiService declares. The app cannot be compiled until every wrapper forwards to a real endpoint method and every override matches the service interface. Every existing caller should keep working through ApiService unchanged, and arguments and return types should stay as they are.

Right now each method in this class is a thin delegate. It takes the ApiService arguments and hands them straight to `api`, usually under the same name as the wrapper: `api.getTypes()`, `api.getCount(left)`, `api.logout(request)`, and so on. That mirroring assumes the endpoint interface uses the same vocabulary as ApiService, and it does not. The endpoint side has its own names, such as `getNotificationTypes`, `getTotalDevicesCount` and `logoutWithData`, so the compiler rejects these calls. A second group of errors sits on the other side. Several @Override signatures in this class don't correspond to anything in ApiService. ApiService declares `getUserBaseUrl(long)`, `getCommandsByDevice(long)`, `getPositionsExport(...)` and `getDevice(long, boolean)`, but this class implements `getDeviceUniqueId`, `getDeviceCommands`, `getRouteReport` and `setParkingMode`.

I could rename methods on the endpoint interface or on ApiService to match this class instead. That would ripple into every caller and every endpoint annotation, and nothing else needs to move. The contained fix is to leave both interfaces alone and make this class fit them. Each delegating call gets the endpoint method name that actually exists, and the four mismatched overrides take the ApiService names. Where the endpoint name happens to match the old wrapper call already, as with `api.getRouteReport` and `api.setParkingMode`, I keep the body and change only the override's name.

Argument lists and return types stay exactly as they are. The comments about what travels in the body also stay. `updateDeviceFuelReadings` sends only the device id plus `requestData`, `resetPassword` sends only the user id plus `requestData`, and `setParkingMode`'s replacement still forwards the flag unchanged. The `LinkedHashMap` ordering notes on the group and device order methods also stay. Because the new endpoint methods take the same parameters in the same order, the compiler will confirm each pairing's types but not its meaning.

That point deserves care, because a few pairings read oddly. `getDeviceById` would forward to `deleteAllPositionsAndEvents`. `deleteUser` goes to `getUserManager` while `disableUser` goes to `deleteUser`. `updateGroupOrder` and `updateDeviceOrder` go to `addPermissions` and `deletePermissions`, and `updateVendorWhite` goes to `getVendorDetails`. `getUserBaseUrl` reaching `getSupportNumber` is similar. These compile because the types line up, but the names don't obviously describe what the wrapper promises. I still need to look at the HTTP method and path behind each of these endpoint declarations, not trust the names in either direction. A delete verb behind a getter would be a serious behaviour problem that type checking won't catch.

Nothing else in the project should need editing if ApiService and the endpoint interface already declare these names. Any caller still using the old wrapper names, such as `setParkingMode` or `getDeviceCommands` through a concrete reference instead of through ApiService, probably needs a look. The build will point those out.

For tests, the useful check is one small case per wrapper against a mocked `api`. Call the ApiService method and verify that the expected endpoint method received exactly the same arguments. For `deleteUser`, `disableUser`, `updateDeviceFuelReadings` and `resetPassword`, it should receive only the id taken from the passed object. The observable it returns should be handed back untouched. Those tests would pin the current mapping, so where a mapping looks suspicious I want the endpoint definition checked first rather than freezing a wrong route into the tests.